MetadataSource no longer matches the interfaces it implements. Those interfaces now take non-null arguments in their init and success callbacks, and the SQL query contract now wants the query text and its bind-argument count as properties. The class has to line up with them again so the project builds.

Right now MetadataSource overrides init with nullable TimestampAligner, TrackOutputSink and TrackIdSource parameters, and onSuccess with a nullable result. It also exposes the query through a getSql() method that casts defaults to String. The interfaces behind these overrides have probably moved to Kotlin with non-null parameter types and property-style members, so these overrides no longer match. Kotlin will not let a nullable parameter override a non-null one here, so I tighten the signatures. The bodies stay as they are: init is empty, and onSuccess casts inherit and never relied on result being null.

For the query contract I turn getSql() into an sql property that still returns defaults as String. I also add argCount, read as the size of inherit cast to an array. When inherit is null the count is 0, which handles a query with no bind arguments. I still need to check that inherit really holds the bind arguments for whichever kind of MetadataSource implements the query. A test should pin down that sql returns the stored text, and that argCount is 0 for null arguments and equals the array length otherwise.